Reading the confirmation and return files has two faults. First, the position in the file list is shared across every list instance, so a second list over the same directory starts wherever the first one stopped. It may skip files or return nothing, which is why the existing test has to reset it by hand before running Convert. Second, an empty file partway through a sequence makes reading stop early, and records in the files after it are lost. Each list should read all of its own files from the start, and empty files should be skipped.

In SearchableFileList, currentFileIndex is a static int, so every ConfirmationFileList and every other subclass shares one cursor. The existing Convert test works around this by setting SearchableFileList.currentFileIndex to 0 before calling Convert.main. That is a sign that production code with more than one list, or more than one run in a process, reads from the wrong position. The fix is to make the index an instance field next to currentFile and fileScanner, which are already per-instance. I probably also need to check whether any other code touches it statically. Once it is an instance field, the test's reset line no longer compiles and has to go.

The second bug is in openNextFile. After it opens a new Scanner on currentFile, it does not check whether the file has any lines. The else branch treats a scanner without a next line as exhausted, so an empty file in the middle is probably read as the end of input. The simplest fix is to check hasNextLine right after creating the scanner and, if the file is empty, call openNextFile again. That recurses until it reaches a file with content or runs out of files, and it reuses the existing advance logic instead of adding a loop. I should check that the previous scanner is closed on that path. Recursion depth equals the number of consecutive empty files, which is fine here.

I'll add two tests. The first builds two lists over the same directory, drains the first, and asserts that the second returns the first record. The second puts an empty file between two non-empty ones, sorts fileList so the order is fixed, reads one record, and asserts that the next record comes from the third file.